The contact list screen loses track of selection and search state. After coming back to the list, the "select all" checkbox can invert: tapping it clears when it should select, or the other way round. A search query left in the box also does not narrow the list that is rebuilt. The checkbox should always act on what it visibly shows, and the rebuilt list should respect the current search text.

The selectCheck click listener calls selectAll and then decides whether to clear selections by reading the fragment field ischecked, which is meant to record what the previous tap did. That flag lives on the fragment and does not follow the checkbox's actual state. If the view is rebuilt, or the box's check state is set some other way, the flag and the visible box disagree and the toggle goes backwards. When the click listener runs, the box has already flipped. So I will branch on !binding.selectCheck.isChecked: an unchecked box means clear all through PickerManager.clearSelections. I keep the ischecked assignments for now, since other code may still read the field, but that needs a look.

Two related gaps sit around view recreation. onDestroyView clears etSearch, but the fragment keeps its adapter reference, so a stale adapter tied to the old view can linger. I will null adapter there, because the next view builds a fresh RevRevContactAdapter from PickerManager.selectedContact anyway. Where the adapter is built, the search box may already hold text, for example restored text or text typed before loading finished. I will apply adapter.filter.filter with that text before txtTotalcount is set. A test should tap select-all twice and check the selections, repeat that after the view is recreated, and check that a non-empty query narrows a freshly loaded list.